Some navigation and WebView code relies on bare magic numbers and redundant casts. Examples are an API-level annotation of 21 on the WebResourceRequest URL-loading override, and a flag value of 1 when clearing the back stack. Readers must guess or decode what these mean. The code should spell out its intent with named framework constants, with no change in behaviour.

In the payment URL fragment, the WebViewClient has two shouldOverrideUrlLoading overloads that both route through handleUrl. The one taking a WebResourceRequest is annotated @TargetApi(21). That works, but the reader has to know that 21 means Lollipop. I'll switch it to Build.VERSION_CODES.LOLLIPOP and import android.os.Build. The value is the same, so lint and runtime behaviour stay unchanged, and the String overload still covers older devices.

The same cleanup goes into BaseActivity. goHome calls popBackStack(null, 1) and needs a comment to explain that 1 pops inclusively. FragmentManager.POP_BACK_STACK_INCLUSIVE says that directly, so the comment can go. That needs the support FragmentManager import. The (String) null cast in addToBackStack is probably unneeded, since that call should have no competing overload, but I'll confirm it still compiles. I see no real test to add beyond a build and lint pass. A quick manual check should confirm that going home still empties the back stack.